The record screen's fragment uses local names that are generic or say the wrong thing. The swipe delete entry is called `item2`, dialog bindings are `tmpBinding`, calendar values are `tmpLocalDate`, `tmpDay` and `tmpDays`, and the remaining-calorie figure is `inTake` even though it is not an intake. The black "+" spans are called `redSpan`. Anyone reading or changing this screen is pushed toward the wrong idea of what each value holds. I want these locals named for what they actually are, with no change at all in what the screen does or shows.

This fragment builds the record screen. It sets up a swipe menu with one delete entry, the week calendar's minimum date, the "+早餐"/"+午餐"/"+晚餐"/"+加餐"/"+运动" title spans, the two delete-confirmation dialogs, the weight dialog and the remaining-calorie label. It also has a background task that turns record times into `CalendarDay` values. The logic works, but several local names mislead. The worst is in `updateRemainingCalories`. It computes `recommendCalories - intakeCalories + exerciseCalories` into `inTake`, which is the opposite of what the value means. In the title spans, each `ForegroundColorSpan` is built from `#000000` yet is called `redSpan`.

The root of the problem is names that were probably copied from one place to another. `redSpan` most likely came from a span that once was red. The `tmp` prefixes are leftovers that say nothing about the content. `item2` suggests there is an item one, but the comment says only this single right-side item is added, and the click listeners rely on it being the first and only one. I'll rename them as follows: `deleteItem` for the menu entry, `blackSpan` for the spans, `localDate` for the calendar values, `dialogBinding` for the inflated dialog bindings, `remainingCalories` for the calorie figure, and `days`/`day` for the values in `doInBackground`.

I'm keeping this to renames only. It's tempting to go further, because the code clearly invites it. The three `setMinimumDate` branches differ only in the timestamp they use. The five span blocks differ only in the text and the target view. The two delete dialogs are near copies. `SpUtils.getLong("start_time", 0L)` is read over and over. Folding any of these into helpers would change how the code flows, and that deserves its own review. A pure rename is easy to check by eye and carries no risk to behaviour. Mixing the two would hide any real change among dozens of renamed lines.

Scope matters. Every renamed variable is a local or a lambda capture, and none is a field. So nothing outside each block can refer to these names, and no other file has to change. Some spots still need care. The weight dialog's confirm listener captures the binding to read `getCurrentScaleValue`, so that use has to be renamed as well. The delete dialogs' close, cancel and confirm listeners are each attached through their binding, and every reference to it must be updated. In the three calendar branches, each `localDate` is declared in its own block, so reusing one name there causes no shadowing clash. Inside `doInBackground`, `day` and `days` must not collide with any field of the same name in the enclosing task class. I need to check that before settling on those names. The `deleteDialog` and `weightDialog` fields stay as they are.

Other things stay exactly as before. The string literals, the `0.9f`/`0.0f` dialog arguments, the `Gravity` values, the span range `0, 1` with `SPAN_EXCLUSIVE_INCLUSIVE`, and the `> 0` check that falls back to "0千卡" are all unchanged.

There is no new behaviour to test, so the check is that it compiles and behaves the same. A unit test could pin down the remaining-calorie label. It should show the computed number plus "千卡" when the number is positive, and "0千卡" when it is zero or negative. A manual pass should also confirm a few things. The swipe delete still shows one "删除" entry. Both delete dialogs still open and dismiss as before. The weight ruler still starts at the day's weight. The calendar minimum date still follows the first record or `start_time`.